The placard filter in RKMainActivity is hard to read. It uses the bare calendar field number 5, which the code itself has to explain in a comment. Its variables are named d4, parse, parse2, instance and instance2. The loop should be made readable, with clear names and the named calendar constant. Its behaviour must not change: placards published within the last three days that the session has not seen yet are still kept.

Right now the loop in the uiHandler.post block does several steps. It parses each placard's placardAt with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and copies the parsed time into a Calendar. It then calls add(5, 3), and the comment notes that 5 is Calendar.DATE. It builds a second Calendar from System.currentTimeMillis() and keeps the placard if the first calendar is after the second. Finally it checks that the id is not in RKApplication.sessionManager's placardsReadList. The logic is fine, but the magic number and the meaningless names (d4, parse2, instance, instance2) hide what the code does. I'll rename them to placard, dateFormat, publishedAt, shownUntil and now. I'll use Calendar.DATE directly, which lets the comment drop its explanation of field 5. I'll also inline the timeInMillis and time temporaries.

This is a pure rename and readability cleanup. I deliberately leave the semantics alone: the strict after() comparison, the three-day window and the seen-list check all stay as they are. I also keep the existing parse path. If placardAt doesn't parse, publishedAt is probably null and accessing .time would throw. That happens today too, and I won't change that behaviour in this pass. The refactor only touches this loop. A test should confirm two cases. A placard published less than three days ago and not yet seen is kept. A placard that is older than three days, or already in placardsReadList, is dropped.